The notes screen's test covers turning on a note's reminder, adding a second note on the same day, and editing and deleting the note. It does not cover reordering a day's sub-notes. A user can open a sub-note's More options, choose Reorder, and drag a row by its handle, and nothing checks that this drag reaches the stored order. That path should be exercised end to end: the dialog lists the notes in their current order, a drag swaps them on screen, and OK saves the new order for that day.

Right now the notes test in HomeJobsTest works through the note's options to edit it and then delete it, checking getCalendarNotes(key) only after the delete. In between, the day holds two notes, "Dentist at nine" and "Bring the card", so I can check the reorder there before the delete empties the day. Nothing in the test performs a real drag. The test helpers can tap text, type and go back, but they cannot press, move and lift a finger. The drag in the reorder dialog works through pointer input, so invoking a semantics action probably can't stand in for it.

So the drag goes in the shared StartApp helper rather than a private one in this test. There it can also serve the start command's taps as a `drag:<text>[#n]><text>` step. The helper presses the n-th node showing the given text or content description and moves the finger in steps, with a frame between steps, to the height of the first node showing the target text. Then it lifts. The handles presumably all share the description "Reorder", and "Reorder#2" picks the first row's handle. Moving it to the height of "Bring the card" should push the first row below the second. I need to confirm that the "#n" numbering lines up with the row order in the dialog.

To open the dialog, I find the "More options" nodes in the decor view, take the second one (the sub-note's row), and walk up to the nearest parent with OnClick. Then I tap "Reorder" on the top window. The test checks the order on screen before and after the drag, taps OK, and checks that the stored notes read "Bring the card | Dentist at nine". The existing delete then runs as before, so I also update the test's doc comment to describe the reorder step.